In getOrgLogo, the lookup of the application component API still casts its result to IApplicationComponentAPI, even though the call already receives that class. The redundant cast adds noise and lint warnings. The line should read cleanly and behave exactly as it does now.

Right now getOrgLogo fetches the application component through ComponentAPIProvider.getDefaultInstance().getApi, passing ComponentAPIKey.Application and IApplicationComponentAPI.class. It then casts the result to IApplicationComponentAPI. Because the class literal is passed in, getApi probably returns a generic type inferred from that argument, which would make the cast a no-op. I should confirm the signature before I drop the cast. If getApi returns a plain Object or a base interface, removing the cast will not compile. In that case the right fix is to make the method generic, not to keep the cast here.

Assuming the signature is generic, I only need to delete the cast on that one line. The null check on appComponentApi and the shouldSkipSplash condition that follow stay as they are. That means the bundled banner fallback still applies under the same conditions. No test needs to change, but a successful build and the existing logo tests would show that behaviour is the same.